The test helper class Gui carries utilities that no test uses any more: a way to run code later on the event thread for actions that open a modal dialog, a lookup by component name, and a polling wait that scans every open window for a matching component. They add dead code, an unused import, and a class comment that no longer matches what the helper does. The helper should be trimmed to what the tests actually rely on.

Gui currently provides onEdt, all, find, plus later, named and await. The await method polls up to 200 times, sleeping 50 ms between tries, and each try walks Window.getWindows() on the event thread for a showing window holding a match. If nothing turns up, it fails with an AssertionError. The later method just wraps SwingUtilities.invokeLater, and named is a thin filter over find. These three look unused now, which is probably why the tests no longer drive modal dialogs through real windows. I still need to grep the test sources to confirm nothing calls later, named or await before I delete them. If some caller remains, deleting them would break compilation, and that is the check that matters here.

I'll remove the three methods rather than mark them deprecated. This is a test-only helper with no outside users, so keeping dead code has no upside. Once await is gone, nothing uses java.awt.Window, so that import goes too. The class comment changes from "finds components in open windows" to "under a container", because the remaining search starts from a root that the caller passes in. onEdt, all and find keep their current behaviour. No new test is needed, and a clean build of the test sources is the real check.